The quick-reply compose window no longer lines up with the compose screen it extends. The shared compose code and the status-bar helpers have been renamed and moved, but the quick-reply window still points at the old names. Its overrides no longer hook into the parent, and the project does not build. The window should again open over a single thread, use its own theme with a black title and no icon, and keep its call, block, open-full-screen and message-loading behaviour. It should also still close when the user leaves it.

Every override in the quick-reply activity carries @Override. Since the parent class renamed its hooks, each of these fails to compile rather than quietly stopping to override. Some examples: isQuickReplyMode, getThemeResId, onConversationLoaded, isSimpleMode, initAdapters, onMessageSent, startAllQueries and startMsgListQuery. The fields and helpers it reaches into have changed names as well, such as getBodyFromUri for the toolbar, createMessageList for the options dialog, messageListAdapter and addToContactsOption for the two adapters, callRecipient, getRecipientNumber, refreshFromIntent and log. The action-bar call B(null) is an unclear name on the support action bar, and what it means is setting the icon to null. The StatusBarUtils import also still points at the util package, while other callers now use statusbar.StatusBarUtils.

The fix is to rename within this class to match the parent and the helpers, not to add compatibility shims in the base class. The neighbouring callers already use the new names. For example, the notification code uses ComposeMessageActivity.createIntent, and the compose screen imports statusbar.StatusBarUtils. So I target getThemeResource, onConversationChanged, isPrivateMode, createMessageList, onStateChanged2, refreshMessageList and startMessageQuery. For fields and helpers I use mToolbar, mMessageOptionsDialog, mMessageList, mPrivateMessageList, dialNumber, getRecipients, refreshConversation and logDebug. The parent's signatures still need a check for each of these.

One hook is not a pure rename. The old isQuickReplyMode returned true, and the parent now asks isMainMode instead. So the quick-reply window has to return false to say it is not the main screen. I need to confirm that the parent reads isMainMode with that meaning. If it does, the inversion is correct and the old true maps to the new false. isPrivateMode keeps returning false, and onConversationChanged and onStateChanged2 keep their empty bodies.

For the block option, the check becomes StatusBarUtils.isDefaultSmsApp. When it fails, the window opens the intent from getDefaultSmsAppIntent with request code 1, as the comment describes. The block dialog now gets getRecipients() and mPrivateMessageList in place of getRecipientNumber() and addToContactsOption. I should check that the parameter types of BlockContactHelper.showBlockDialog still accept these. The open-full-screen item still builds its intent from pendingThreadId and keeps FLAG_ACTIVITY_CLEAR_TOP, REORDER_TO_FRONT and CLEAR_TASK together with the "extra_notification" extra. Only the factory method name changes.

The query path keeps its order, with token 9527 first and 9529 second. It still logs the token and still bails out when the conversation URI is null. I am leaving the log text "startMsgListQuery" inside the messages as it is. It is just a string, and keeping it lets log searches keep working. createMessageList still creates two separate SearchAdapters over the same list view and query. When the user leaves, the window still closes the options menu, dismisses the message-options dialog if it exists, and refreshes the conversation.

A test should check these points. The activity compiles against the current parent. It uses the MmsTheme_QuickReply style and reports itself as neither the main screen nor private mode. The toolbar title is black and there is no action-bar icon. Choosing block when the app is not the default SMS app starts the default-app request with code 1. Choosing open-full-screen launches the compose screen for pendingThreadId with the three flags and the notification extra. Refreshing the message list issues both query tokens, 9527 before 9529.